The schedule REST client no longer builds against the shared code it depends on. Several of its overrides no longer match the method names and parameter types the manager API interface declares. It still builds errors with the old result type and calls the HTTP client, date formatter, report options and model parser through names and forms they no longer offer. Its element parsers implement the JSON parser interface without the type parameter it now takes. The client should compile again and keep exactly its current behaviour: the same endpoints, query parameters, parsing, and error when no server stack is configured.

This client implements ManagerApi over an HttpClient. Every endpoint goes through performGet, performPost or performPut. Each of those resolves a base URL from ServerConfig, returns an error wrapping NoStackFoundException("Run $path for $businessId") when the URL is null or empty, and otherwise makes the request. The results are then shaped by mapAsync, by transformAsync for the compliance endpoint, or by mapToUnit, which drops success bodies and passes errors through. Nested private classes implement JSONParser to turn array elements into models.

The shared pieces have moved on, and the file has to follow them rather than the other way round. Several overrides no longer match what ManagerApi declares. Going by what needs to line up, the shift-employments call becomes submitManagerApproveRequest, the schedulable-employments call becomes fetchManagerTeam, the report call becomes submitManagerReview, the shifts-in-range call becomes fetchManagerScheduleBetween, the drop-comments call becomes fetchManagerPending, and the compliance call becomes submitManagerChanges. The overrides carry the `override` modifier, so I have to rename them to exactly those names. I should not leave the old names as extra methods. I also have to watch the reuse of fetchManagerPending: it now belongs to the drop-comments endpoint, not to shift employments. The id-list parameters of submitManagerChanges and submitManagerBatch become List<*>, probably to match the interface's raw list parameters. JSONObject(mapOf(...)) accepts any list, so the request bodies do not change.

The error and success constructors now go through Result rather than the nested names on ApiResult, so I import app.employee.Result and use it in the three perform helpers and in mapToUnit. ApiResult stays the declared return type throughout. mapToUnit's `when` has to stay exhaustive over Result.Success and Result.Error. The HTTP calls become getJson, postJson and putJson, and the GET option is now named `options`. On the analytics endpoint the formatter is reached through IsoDateFormatter.INSTANCE.format2. On the options side, endTime and includeDayParts become method calls, while startTime and isByDay stay properties. I keep the parameter keys and their order, and I keep the analytics path prefix. ModelParser.getTypedList becomes getTypedListValue, still falling back to an empty list.

For the compliance endpoint I replace transformAsync with mapCatchingAsync. As the name suggests, it probably turns an exception thrown by groupComplianceWarningsByShift into an error result instead of letting it escape. I still need to check that in app.employee, because it changes what callers see when the response is malformed. Each parser class gets a concrete type argument on JSONParser that matches what its createFromJSON returns. The anonymous parser in parseShiftStatusByDates returns Any?, so it takes JSONParser<Any?>. JsonArrayMapper now provides map and forEach as forwarders to mapAll and forEachElement, so those call sites keep their names.

Other modules are moving to typed collections at the same time: the Java API interfaces, ScheduleMapper returning List<DatedEntry>, and ItemCache reading employmentId. None of that touches this file. Still, anything else that implements ManagerApi, and every caller of the renamed methods, has to be updated together, or the build stays broken. I should search the project for the old names.

A test should pin the behaviour that has to survive. With an empty base URL, each verb returns an error whose message is "Run <path> for <businessId>", and no request is made. The analytics query contains the four formatted date parameters plus by_day and include_day_parts. The compliance call groups warnings by shift id and drops entries without one. The parsers that remove "type" before parsing still produce the same models.